The shared list data observer only accepts a SectionListAdapter, but the grid view, the list views and the other list controls each use their own adapter. Today they have to rely on separate observer classes. Every list control's adapter should be able to use this one observer.

ListDataObserver is a RecyclerView.AdapterDataObserver that keeps a public final reference to a SectionListAdapter, and its constructor only accepts that type. The list controls are being moved onto this one observer. HbGridView and HbListView now import app.list.ListDataObserver instead of the old AdapterDataObserver classes, and CITListView drops its ListAdapterObserver import. Their adapters are probably not SectionListAdapter, so the narrow parameter type stops the observer from being shared.

I am widening the field and the constructor parameter to RecyclerView.Adapter<?>. I prefer this to an overload per adapter type or a common subclass, because the observer only needs to notify or refresh the adapter, and every adapter already extends RecyclerView.Adapter. The catch is that any callback body that calls SectionListAdapter-specific members will no longer compile. Those bodies need a look and should stick to base Adapter methods, or cast where that is really needed. Any outside code reading the public adapter field as a SectionListAdapter also breaks and needs checking. A test should register the observer on a non-section adapter and check that change notifications reach it.